The video feed pager adapter does its parameter null checks and string comparisons through a helper class with unclear one-letter method names, `k_2.f` and `k_2.a`. Reading the code means guessing what each call does, and the same helpers show up in many other adapters, mappers and MVI classes. We want these calls to use the standard Kotlin runtime helpers for "this parameter must not be null" and "null-safe equals", named plainly. Behaviour should stay the same. This makes the feed adapter, and the wider codebase, readable and consistent for anyone maintaining it.

Right now `VideoPagerAdapter` checks its inputs with `k_2.f(value, "name")`: the fragment and view model in the constructor, the `RecyclerView` in `onAttachedToRecyclerView` and in both scroll-listener callbacks, the holder and payload list in `onBindViewHolder`, and `newItemData` in both payload branches. It compares strings with `k_2.a(...)`, and the only place that happens is where `createFragment` picks a `VideoContainerFragment` when the item type is "offer". From how they are used, `f` is plainly a non-null parameter assertion, since every call passes the parameter's own name as the message. `a` is an equality test that has to handle a null left side, because `item.getType()` can probably be null. The names tell a reader none of this.

The need is purely about readability and consistency. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Intrinsics.areEqual` returns false rather than throwing when the left side is null. Other classes in the project are moving from `k_2` helpers to these: `FeedMapper` and `TaskAdapter` from the same `app.crypto.k_2`, and `RemoteError`, `JunkCollector` and `CollapseAction` from `ml.k_2`. Alongside them, `z_2.t0` becomes `CollectionsKt.throwIndexOverflow`, `g0_2.p` becomes `ResultKt.createFailure` and `l_2` becomes `Function1`. This adapter should match them. I replace the import of `app.crypto.k_2` with `kotlin.jvm.internal.Intrinsics` and swap each call site one for one.

I could instead write my own small utility with readable names, or use `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already imported here. Both would split the codebase from the other files now using `Intrinsics`. The `Objects` route would also change the exception message format of the null checks. Using the Kotlin helpers keeps the same kind of check the existing calls already make. I leave the other unclear helper in this file, `f.e(...)`, which launches `PayloadChangedCoroutine` in the view model scope, alone for now. It is a separate concern, and renaming it means looking at how it is defined.

For edge cases, I need the null-type path in `createFragment` to behave as before. With `areEqual`, a null `getType()` simply does not match "offer" and falls through to whatever follows. I should confirm that `k_2.a` really had the same null handling. I also want the `newItemData` checks inside the `PayloadCoverChanged`/`PayloadTitleChanged`/`PayloadMediaChanged` and `PayloadRebind` branches to stay exactly where they are. They come after the `item != null` guard, so a missing holder item still skips the check entirely. The scroll listener's first-`onScrolled` logic and the idle-state `loadMoreIfNeeded` call are untouched.

Beyond this file, the `kotlin.jvm.internal` and `kotlin` stdlib classes must be on this module's compile classpath. They almost certainly are, given the Kotlin coroutine and `ViewModelKt` usage, but it is worth a glance. After the sweep, any remaining references to `app.crypto.k_2` elsewhere should be found, and the helper class should be checked to see whether it can eventually go.

A test should pin down that constructing the adapter with a null fragment or null view model still throws, with the parameter name in the message. It should also cover `createFragment` for an item of type "offer" returning a `VideoContainerFragment`, an item with a null type not throwing, and `onBindViewHolder` with an empty payload list still doing a full bind.